The actions that the expense line item screen sends to its view model live in a type called ExpenseAction3. The name says nothing about what it is for, and it sits next to ExpenseAction and ExpenseAction2. It should have a name that says it belongs to the line item screen, so callers and readers can tell these action types apart.

ProductTypeChangeHandler sets goodsFlag from whether the spinner position is 0. It then sends ExpenseAction3.SetToggleValue with "productType" through the fragment's viewModel.handleAction. The view model maps that toggle to "goods" or "service". The only trouble is the name. ExpenseAction3 is a numbered sibling of ExpenseAction and ExpenseAction2, and the KDoc on ExpenseAction2 has to explain that the line item screen sends the other one. I'm renaming it to ExpenseLineItemAction rather than adding a typealias. A typealias would keep the unclear name in use, and EntityActionCallback already aliases the import as LineItemAction, which shows readers wanted a better name.

This is a rename only. The SetToggleValue arguments, the order in which goodsFlag is updated before dispatch, and the call to handleAction all stay the same. Every user has to move with it. That means the view model's handleAction, dispatch, handleLineItemAction and onLineItemAction signatures and their when branches, the listeners and text watchers, the KDoc link, and any other references elsewhere in the project still need a check. A compile is the main test. A test that picking position 0 gives productType "goods" and any other position gives "service" should pass unchanged.